When a posted ad task runs after the loading dialog, it calls InterstitialAdController's gating and display methods under ambiguous names. `shouldShowAd` and `showAd` don't say that they gate interstitials or that they do the actual display. Callers need clearer names so the dialog flow reads unambiguously, with behaviour unchanged.

ShowDialogTask runs after the loading dialog. At that point it reads its scene and callback, asks InterstitialAdController.shouldShowAd whether to proceed, then calls adController.showAd or logs "Should not show after loading dialog". DismissCheckTask has the same shape after cancelling progressTimer. The controller's methods are being renamed to shouldShowInterstitial and doShowAd. The name doShowAd makes clear these tasks invoke the final display step, probably distinct from a public entry that may post the dialog again. Both tasks therefore need updating, and so does the comment noting that the check happens at run time rather than post time.

I'm keeping this a pure rename, with the same arguments, ordering and else-branch log text. The run-time evaluation matters: changes made while the dialog is up must still be respected. Other callers of the old names probably exist and still need a look. A test should pin down that a false gate leads to no display call and that a true gate leads to exactly one.